Tests that use the shared wait helper, and a planned start command that opens the main screen and prints it, stall: idling the main looper never moves its clock. Delayed layout passes and timers never fire, so lists and other views never fill in. The wait should let them run.

Today waitFor in AppTestBase calls ShadowLooper.idleMainLooper() with no arguments inside a loop of up to 10000 ms, sleeping 20 ms between checks. That only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock stands still: requestLayout traversals, postDelayed timers, probably the pull-to-refresh list's own callbacks. A condition that waits on a populated list or a bound row can then never become true. Switching to the overload idleMainLooper(10, TimeUnit.MILLISECONDS) moves the clock forward 10 ms on each pass. Over the wait that adds up to enough virtual time for those tasks to run.

I'd rather take small steps than one large jump. A big advance could run timeouts or animations out of order. Unbounded idling could spin forever on repeating timers. The wall-clock deadline and the sleep stay as they are, because network replies still come in on other threads. The new StartApp command uses its own step-and-sleep loop, with the same 10 ms step but a 10 ms sleep. AppMainTest should still show the four tabs switching fragments.